Message dispatchers across the app each override a differently named callback (handleMsg, dispatchMessage, handleDispatchedMessage and others). That makes the dispatch contract hard to follow and easy to get wrong. All handlers should implement one common message callback. Adding a friend should still switch that friend's session to the friend type.

Right now this session dispatcher overrides handleMsg. When a message with what 11 arrives carrying an account tag and a Friends object, it logs the uin and calls sessionManager.switchSessionType(account, friend.uin, 0, 1, new Object[0]). Sibling dispatchers, and listeners such as the camera callback (a RevResult) and the video callback (a CallBackIF), use other names for the same role. The base HandlerMsgDispatcher and the listener interface are converging on a single onMessage, so this override has to be renamed to match. If it is not, it probably stops receiving messages or fails to compile.

The trailing 1 and the empty varargs array add nothing I can explain, so I want the call to read as "make this a friend session, type 0": switchSessionType(account, friend.uin, 0). I still need to check that SessionManager offers that three-argument form and that it behaves like the old call. The null-message guard and the rule that a message without a Friends object is ignored stay as they are. A test should send what 11 with a Friends object and check that the session switches to type 0 for that uin. It should also check that a null message, or one without Friends, does nothing.